Every network call in the watch app creates a fresh Volley request queue that is never shut down, so each action leaves background threads running and the app leaks resources. After each request completes, its queue should be released, so that repeated use no longer piles up idle threads.

In ver_un_dia, the postpone-day action (accion=aplazar_diario) builds its own queue with Volley.newRequestQueue(this) and adds one StringRequest. Nothing ever stops that queue. Each queue starts its own dispatcher threads, so every tap leaves another set alive, tied to the activity context. The same pattern shows up in diario, axenda, grupo, ver_alumno, nova_anecdota_reunion and MainActivity. I could move everything to one app-wide singleton queue, but that reworks every call site. The least invasive fix is a request-finished listener that calls queue.stop() once the request is done, whether it succeeded or failed.

Each of these queues seems to hold exactly one request, so stopping on the first finished event is fine. It would be wrong where a queue carries more than one request, and that needs checking per site. The check also has to cover the other files in the set, along with MainActivity's scope cancellation in onDestroy. A test should show that the thread count stays flat across repeated calls and that response handling still runs.